The DTO serializers, such as the one for DeleteGroupDTO, implement the generated-serializer interface through an opaque short name, `w`, with its default-method helper reached as `w.a.a`. That is hard to read and tied to an unclear package. They should instead refer to kotlinx.serialization's readable `GeneratedSerializer` contract.

Right now DeleteGroupDTO.$serializer implements `w<DeleteGroupDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. The name and its placement are unclear, and nothing in the code says what contract the class fulfils. Other serializers, such as OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, UserIdentityDTO, XRateDTO, RegistrationResponse and DataModel, use the same pattern. I want them all consistent, so I'll update every one of them the same way.

I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and make the class implement `GeneratedSerializer<DeleteGroupDTO>`. The default method then becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'll leave the `u0` import from the same `n` package alone for now, because it is a separate reference that still needs a look. The rest of the serializer stays the same. A test should round-trip a DeleteGroupDTO through the serializer and check that `typeParametersSerializers()` returns an empty array, since the class is not generic.